In `OrderProductPresenter2`, the `requestAddPermission` parameter holding colour or size ids is named `ids1`, which is unclear and reads like a leftover. It should have a plain, descriptive name, and the comment about `type` should match, so the method is easier to read. Behaviour must not change.

Right now `requestAddPermission(hadAdd, ids1, type)` takes a list of ids. When the response info matches the "No permissions" lookup, it passes that list to `setAddColorList` if `type` is 0 and to `setAddSizeList` otherwise. It then adds the `AddProduct` to `AddProductCache`. The trailing "1" in `ids1` suggests some other ids list exists, and there is none, so the name misleads whoever reads it. I'm renaming the parameter to `ids` and updating the comment that explains `type`, which currently mentions `ids1`.

The parameter is local to this method, so only its uses inside the body change. Callers pass it by position and need no edits. The `final` modifiers and the `type` branch logic stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test covering the colour-versus-size split for `type == 0` should still pass unchanged.